The misc-07 test for WeChat's share-cancelled callback builds its intent straight at the WXEntryActivity class, so it never checks that the callback can reach that screen at all. WeChat does not know our classes: it calls back the activity named wxapi.WXEntryActivity under the app's package. If the manifest does not route that name to our class, the user sees nothing in real use while the test still passes. The test should send the callback the way WeChat does and prove it lands on the right screen.

Today the test makes its Intent from the application context and WXEntryActivity.class. It fills in the extras WeChat sends: the token key, the content "weixin://sendresp", the sdk version, the checksum and the command type ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. It then builds the activity with Robolectric and checks for the "分享取消" toast and that the activity is finishing. Because the component is given as our class object, the address WeChat really uses, cn.talrator.merchant.wxapi.WXEntryActivity, is never resolved. That address differs from our class name, so a missing or wrong manifest entry would go unnoticed. I also update the class comment to say that WeChat calls back the package's wxapi.WXEntryActivity.

I could simply move the class into that package. But the test suggests the class stays where it is and the manifest forwards the name. So I set the intent's component by class name to the WeChat path, then ask the PackageManager to resolve it. I assert that the resolved activityInfo.targetActivity equals WXEntryActivity.class.getName(). That pins the forwarding, which is probably an activity-alias in the manifest; I still need to check it exists and is exported as WeChat needs. If nothing resolves, resolveActivity returns null and the test fails with a null pointer, which is acceptable. After that, Robolectric still builds our class with the same intent, so the toast and finishing checks stay unchanged.